The offers-search request mapper builds the request attributes with a constructor call that carries two unexplained trailing arguments, a mask of 552 and a null. I want a plain call matching the attributes class's declared fields, so every user attribute lands in the right slot and the three fields with no user counterpart are sent empty.

Today `PublisherRequestMapper` reads each field from `attributes` and turns an empty `custom` map into null. It then calls the `PublisherSdkV1OffersSearchPostRequestAttributes` constructor with the 23 field values plus a trailing `552` and `null`. The comment says the mask marks the three null arguments as defaulted, but where that form comes from is unclear. The attributes class declares exactly 23 nullable parameters: `name`, `address` and `country` have no counterpart in `UserAttributes` and sit after `lastName`, `phoneNumber` and `state`. A call matching that declaration takes 23 positional values and nothing more.

So I drop the two trailing arguments and keep the 23 values in declared order. The `defaultedAfter*` locals go into the `name`, `address` and `country` slots and are probably null, which I want to confirm. I also reword the comment so it explains those slots without the mask. A test should check that those three fields come out null. It should also check that neighbouring fields don't shift, for example `phoneNumber` not ending up in `address`. Finally it should pin down that an empty `custom` map maps to null and a non-empty one passes through unchanged.